Unit2, the player/unit class, is missing state that other code expects it to have, so that code has nowhere to read from. There is no stat list, no record of the mount the unit rides, no potion-slot kind or HP/mana thresholds for auto-potion, no list of skills that share a cooldown, and no auto-cast mode. Its effects are held as a fixed array where callers need a growable list. The potion-lookup code also stores its lookup result under a type that does not match. The unit should carry this state with safe defaults, and reset it between sessions.

Unit2 keeps its effects in an EffectEntry array that starts as null. It has no field for the unit's stat slots, none for a mount, and no static settings for auto-potion, the shared skill cooldown or auto-cast. The accessor layer and the game screens are being rewired to read Unit2 directly. For example, isActive now reads Unit2.active, and new accessors hand out Unit2.spriteB as the cancel command and Unit2.gridCells as the skill bar. Code that reaches for a stat list, a riding creature, a potion kind or an effects list needs matching members on Unit2. The potion paths in the auto-use logic have the same kind of problem. Three places hold FieldAccess.findEntry(4, ...) in an ItemEntry local. They then pass it to CallGuards.getItemSlot and CoreAccess.getItemId, which probably expect the template type that findEntry actually returns.

I will add the members with the narrowest defaults I can justify. Nothing fills the stat list yet, so I will start it as an empty Item array rather than null. Loops and length checks then just do nothing and cannot crash. Effects become an ObjectList that is created with the object, because readers add to and walk it like a list. A fixed array would need a resize helper that nothing provides, and a lazily created list would scatter null checks across every reader. The mount is a Creature2 reference that stays null while the unit is on foot. That matches how moveTarget and selection already work, so I will not add a separate boolean flag.

The potion kind, potion thresholds, shared-cooldown skill ids and auto mode are global settings rather than per-unit ones, so I will make them static fields beside the existing static state. Static state in this class is cleared by clears(), which already resets minCost, maxCost, level and the rest. I will reset the four new fields there as well, putting 0 in the bytes and null in the arrays, so one session's settings do not leak into the next. One edge case matters here. potionThresholds and skillIds are null until something sets them, so whatever reads them still needs a look for a null guard. With autoMode at 0 the skill bar is not cast on its own, and a potionKind of 0 only matches slots whose type is 0. No reader sets these fields yet, which I will note beside them.

For the three findEntry call sites I will only change the local's declared type to Template. The null check, the getItemSlot < 2 bound, the check that the item timer's health is <= 0, and the useItem call stay exactly as they are. I will not rework the potion logic while fixing a type mismatch. Beyond Unit2, Creature2 gains its own fields in the same spirit and the accessor layer points at the new members, so all of this should be compiled together.

A test should check several things. A freshly built Unit2 should have a non-null, empty stat list, a non-null, empty effects list and a null mount. After some static fields are set, clears() should put potionKind and autoMode back to 0 and potionThresholds and skillIds back to null. The first two auto-potion paths should still skip an entry whose item slot is 2 or more. It should also still fire useItem only when that slot's timer health is at or below zero.